The progress-reporting request body wrapper refers to its HTTP types and methods by short, unclear names (c0, w, a(), b(), r(), n_2, q_2 and so on). They match neither the public OkHttp and Okio API nor the rest of the app, which is moving to the standard okhttp3 and okio names. The file is hard to read and will not build against the library as callers now use it. I want it written against the real RequestBody, MediaType, BufferedSink and ForwardingSink API. Upload progress must keep working exactly as it does now, so avatar and file uploads still report progress.

Today ProgressRequestBody extends a base class named c0 and overrides three methods, a(), b() and r(). By what they do, these are the content length, the media type and the write-to-sink call. In r(), the target sink is wrapped in a CountingSink, which extends something named q_2 and takes a k0 delegate. That is then buffered through z.c(...), the wrapped body writes into it, and the result is flushed. CountingSink.write forwards each chunk, adds the byte count to a running total, and calls the listener with that total and the wrapper's length. The logic is sound. The problem is that every type and method name is unclear and does not line up with OkHttp's RequestBody or Okio's Sink family. Callers elsewhere are already switching to okhttp3.RequestBody and MediaType.parse, so this class has to speak the same API or it will not fit.

I am doing a straight rename onto the real API and leaving the structure alone. RequestBody replaces c0, and contentLength(), contentType() and writeTo(BufferedSink) replace a(), b() and r(). ForwardingSink replaces q_2, Sink replaces k0, Buffer replaces m_2, and Okio.buffer replaces z.c. I considered rewriting the counting around a different hook. But the ForwardingSink override is the usual OkHttp pattern and already does the job, so changing more than the names would only add risk. The comments that mention a() and r() need to say contentLength() and writeTo() so they still match the code.

The edge cases have to come through unchanged. contentLength() fetches from the wrapped body only while the cached field is 0. Any nonzero answer, including a -1 the body itself reports for an unknown length, sticks after the first call. A body that reports 0 is asked again on every call. If asking throws an IOException, -1 is returned and not cached. A fresh CountingSink is built on every writeTo() call, so writing the body a second time (a retry, for example) restarts the count at zero. The flush after the wrapped body writes must stay, or the last buffered chunk never reaches the real sink. The listener is still fetched through getListener(ProgressRequestBody.this) and runs on the writing thread.

Other files that build or consume this wrapper probably need the same move to okhttp3 and okio names. The fragments and repositories being updated alongside are one example. I still need to check each call site that constructs ProgressRequestBody to be sure it passes a real RequestBody.

A test should wrap a RequestBody with a known byte payload and content type, write it into an Okio Buffer, and then check four things. The sink receives every byte. contentType() is delegated. The last progress callback reports a total equal to the payload length, with that same length as the second argument. Writing twice restarts the count. A second test should use a body whose contentLength() throws and confirm the listener sees -1 as the total.